The push-notification code in our Firebase messaging service builds notifications through helper types and methods whose names say nothing (j_2.e_2, a_2.e, and one-letter calls like .D, .v, .l, .b). Nobody can tell at a glance which call sets the icon, the title or the tap action, so the code is hard to review and risky to change. Please express it through the standard AndroidX notification and context-compat API under their real names. What users see and hear must not change: the same icon, colour, sound, tap behaviour, channel and replacement of the previous notification.

Today the service loads the app icon with a_2.e, forces it to a BitmapDrawable with a null check, and picks the default notification sound. On Android O and later it builds a j_2.e_2 with the channel id "Notification" and chains eleven one-letter setters. On older versions it uses the context-only constructor and chains a shorter set. It then calls b() and posts the result with the fixed id 1. The behaviour is fine. The problem is that every call is opaque, so any review or change first needs a lookup of what each letter means. The project is probably moving off these unclear aliases in other places as well, since the application class drops a similar f2.b_2 import.

The fix is to use androidx.core.app.NotificationCompat.Builder and androidx.core.content.ContextCompat directly, translating each call one for one. On O and later the chain becomes setAutoCancel(true), setSmallIcon, setLargeIcon(bitmap), setColor(sky_2), setColorized(true), setContentTitle, setContentText, setOngoing(false), setContentIntent, setSound and setOnlyAlertOnce(false). b() becomes build(), and a_2.e becomes ContextCompat.getDrawable. I could have added a small wrapper or shared the chain between the two branches. I'm not doing that, because the point is readability without changing behaviour, and merging branches would quietly change which flags older devices get.

That also means keeping the odd parts as they are. The pre-O branch sets auto-cancel twice, which is harmless. It never sets colorized, ongoing or only-alert-once, and it still uses the older context-only Builder constructor. resources.getColor stays. So does the hard cast with !! on the drawable: if app_icon ever stops being a bitmap, this still throws exactly where it did before. The channel id string has to stay "Notification" so it matches the channel created further down, or Android 8+ drops the notification. The fixed id 1 also stays, so each message still replaces the last one.

Beyond this file, the androidx.core dependency probably needs to be declared in the module's build configuration, and that still needs a look. Any other places that refer to j_2 or a_2 should be checked and converted the same way, so the old names don't survive elsewhere.

A test, for example with Robolectric, should post a message and then inspect the resulting Notification. It should check that the auto-cancel flag is set, that the small icon is app_icon, and that the title and text match the payload. It should check that the content intent is present, that the channel id is "Notification" on O and later, and that the notification is posted with id 1. Posting twice should leave a single active notification. A pre-O run should confirm the same title, text and auto-cancel behaviour.